On the recipe detail screen, the nutritional information block never appears, even for recipes whose nutrition was fully detected. The block model is always null because the nutrition data carries only the PNNS portions. The backend also sends the Nutri-Score letter, the energy per part of the yield and the energy per 100 g. The block should show these: the Nutri-Score badge, the kcal per part with the yield's unit, and through "see all" the full sheet. Users currently get no nutrition summary at all.

Today `toNutritionalInformationModel` checks that `nutrition` exists and then returns null anyway. Because `shouldDisplayNutritionalInformationBlock` requires that model to be non-null, the block stays hidden even when `detectedNutrition` reports AVAILABLE. The bean is gaining `nutritionalIndicator`, `energyPerPart` and `energyPer100g`, so there is now something real to build the model from.

I'll make energy per part the gating field: with no energy per part there is nothing meaningful to headline, so the model is null. Energy per 100 g is optional and passes through as-is. The Nutri-Score letter maps to a drawable. The drawables are themed per app, so I take them from `RecipeDetailIllustration` and don't hard-code resource ids. That means the function gets an illustration parameter. It is nullable, so the display check can call it with null, because it only cares whether a model exists. The block passes `getRecipeDetailIllustration()`. An unknown letter, a missing letter, or a missing illustration gives a null image id, but the model is still built with the raw score name. The part unit comes from `yield?.unit` and may be null. Both call sites have to change to the new signature.

A test should open a recipe with nutrition and check that the kcal-per-part text appears in the block. Clicking "see all" should start the sheet activity carrying the score letter and the energy per 100 g, and the sheet should display the per-part figure. The same test class also covers sharing. I'm simplifying the share text in `ShareUtils` to an explicit title, blank line, message, because the indented raw string relies on `trimIndent` handling the blank line, which is fragile.